The cumulative results card on the dashboard shows the wrong numbers. Its count and its freed-storage figure should both be running totals across all sessions, because that is what the card's heading and summary line claim. Today they come from other fields. The card should still show zero bytes freed when there are no user stats yet, and its layout and styling should stay as they are.

The summary line reads the state holder twice and casts both reads to DashboardStats. It takes the count from cleanedCount() and the byte figure from userStats.freedBytes, falling back to 0L when userStats is null. It then joins fixed text, the count and PhotoUiKt.formatBytes of the bytes. The trouble is that the card sits under a cumulative heading, while these two sources are probably narrower than running totals. So the card can under-report: it mixes a per-cleanup figure with a label that promises a total. I plan to read the cumulative figures the model already keeps, processedTotal() on DashboardStats and totalStorageFreed on UserStatsEntity, and not add them up inside the composable. Summing in the UI would duplicate bookkeeping that belongs in the stats layer, and it could drift from it.

Everything else stays the same: the double read and cast, the null fallback to 0L, the formatBytes call, the body style and the colour. A test should check that a processed total of 12 with null userStats gives a summary holding 12 next to formatBytes(0). It should also check that a non-null entity shows formatBytes of its total freed bytes. Other screens that still read cleanedCount() or freedBytes need a look, so the app doesn't show two different cumulative numbers.